The group-buy and bargain test class has gaps. J50 has no tests at all: nothing checks a group-buy order's detail screen or the quit-group rules. J53 only checks that a bargain shows up and that the "成功" tab filters by status. The "继续砍价", "订单详情" and "立即购买" actions are not checked, and neither is the bargain goods tab. The screens each test opens are also never shut down, so they can stay registered on the event bus and disturb later tests. I want these journeys covered, and I want each test to leave nothing running for the next one.

Today the test class opens every screen through a static `start` helper that calls `Robolectric.buildActivity(type, intent).setup().get()`, settles, and returns the activity. The controller is dropped at that point, so no test ever pauses, stops or destroys what it opened. Screens that register on the event bus in their lifecycle probably unregister only on destroy. That means activities from earlier tests can still get bus events and react during a later test, for example by sending extra requests or showing toasts. Once several tests in one class open the same kinds of screens, this makes request counts and latest-toast checks unreliable. The new quit-group test depends on exactly those checks.

To fix it, I want the helper to keep each `ActivityController` in a per-test list. An `@After` method then runs pause, stop and destroy on each one. The list has to be an instance field, so `start` stops being static, and `goodsPage`, which calls it, stops being static too. I could instead have each test destroy its own activities, but that is easy to forget and does nothing when an assertion fails partway through. The `@After` method still runs after a failure. I also thought about clearing the bus registry directly, but ending the activities the normal way also exercises their real teardown. I still need to check that no other test class relies on the static form. It is private, so that should be fine.

For J50 there are two tests. `groupBuyOrderDetails` opens `CollageOrderDetailsActivity` with order number 20261216002 and type "1". It asserts that `member_order/order_view` was asked for that order, that the title's right label reads "进行中", and that the goods name is shown. `quitGroup` opens `CollageActivity2`, clicks the `collage_navigation2` tab, and taps "退团" with the stub data as it stands. The stub has the leader as owner, so the test expects the toast "您是团长，不能退团" and no `group/delete` request. Then it changes `owner_id` in `Group/orderList.json` from "1" to "9", reloads through "全部", and records how many list loads have happened. A quit should send id 601, show "删除成功" and reload the list exactly once. A refused quit returns code 400 with "拼团已结束". The test expects that message only and no extra reload. Last, an empty list on the "失败" tab should request status "3" and show "还没有相关的订单呢". Comparing against the recorded load count, not an absolute number, keeps the test independent of how many loads setup triggers.

For J53, `myBargains` first asserts that the initial `cut_down/myOrder` request sends an empty status. "继续砍价" should start `CutDetailsActivity` with id 701 and a false boolean "type" extra. I use a default of true so that a missing extra fails the check. "订单详情" should open `CollageOrderDetailsActivity` with order 20261215003 and type "2". "立即购买" should fetch good 103, then start `ConfirmOrderActivity` with collagetype 2 and group_id 701. The existing "成功" status check stays at the end.

A new `bargainGoods` test opens `CutActivity` without a type extra. It checks that `cut_down/index` asks for page "1" and shows "压榨一级花生油 5L". It also checks that "立即砍价" opens `NormalGoodDetailsActivity` for id 103.

Edge cases are mostly about ordering. Each `getNextStartedActivity` call takes one intent off the queue, so the clicks and reads have to alternate. Stub overrides set with `ShopServer.answer` carry forward within a test, so in `quitGroup` the order of the overrides matters. The empty-list override must come after the delete checks. The tests pin down the rules themselves, namely who may quit, which actions reload the list, and which extras each journey carries, rather than layout details.